AccountInfo calls the protobuf nano encoder and decoder through short, unclear method names such as N0, t, a, w, q and Y. The names do not say what each call does, which makes the sizing, writing and parsing logic hard to review. The exception declarations also do not match the usual nano contract. I want the class to use the standard nano API names, with writeTo and mergeFrom declaring IOException. The other message classes in the project are getting the same cleanup. The wire format and the field-by-field behaviour must stay exactly the same.

Right now AccountInfo sizes field 1 (kind) with N0 every time, zero included. It sizes level with N0 only when it is non-zero, and writes both fields through output.t. In mergeFrom it loops on input.a() for tags. Tags 8 and 16 are read with input.w() and passed through a switch, so enum values it does not know are ignored. Tag 24 is read with input.q(), and tags 34 and 42 with input.Y(). writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, while mergeFrom declares nothing. Other calls in the same class already use readable names, such as computeBoolSize and writeBool. That mix is the real problem: a reader has to guess that N0 pairs with t, and that w reads a varint int32.

I plan to rename each call to its standard counterpart: computeInt32Size, writeInt32, readTag, readInt32, readBool and readString. I will also change writeTo to throw IOException, add that declaration to mergeFrom, and import java.io.IOException. The standard read methods probably declare IOException, so mergeFrom has to declare it to compile. Widening writeTo to IOException probably still covers OutOfSpaceException, but any caller that catches only the narrower type needs a check. I would rather rename the calls than wrap them in helpers or add comments that explain the odd names, because the standard names are what anyone who knows nano expects. Settings2, ConfigMessage and Options3 need the same treatment, and so does their base-method naming, so the change has to land together across those files.

Nothing about behaviour should change. The conditions stay as they are: kind is always emitted, level only when it is not 0, enabled only when true, and the strings only when they are not empty. A test should check that computeSerializedSize equals the number of bytes writeTo produces, including when kind is 0 and level is 0. It should round-trip every field and confirm that a zero level is omitted. It should also confirm that an unrecognised value on tag 8 or 16 leaves the field unchanged, and that unknown tags are kept through storeUnknownField.